In the test-generation screen, the bottom sheet state and the snackbar durations are set with bare numbers: a 3 for the sheet's expanded state and -1 for how long the "Please connect to internet first" and "Problem while creating Test" messages stay up. A reader has to know the library's internal values to tell what these mean, and a typo would go unnoticed. The wanted outcome is that these calls state their intent through the libraries' own named values, with behaviour unchanged: the sheet still opens expanded and the messages still show briefly.

Right now, when the test-generator bottom sheet is set up, the activity makes it hideable, then calls setState(3) on the BottomSheetBehavior and attaches CustomBottomSheetCallBack. The 3 is the Material library's value for the expanded state, but nothing at the call site says so. In the same way, customSnackBar.show is passed -1 as its second argument in four places: the two "Please connect to internet first" messages in the offline branches of the shelf-book loading, and the two "Problem while creating Test, Please try again later." messages in the catch blocks that follow startActivity(intent1). That -1 matches Snackbar's short-duration value, so these are duration arguments written as raw ints.

The fix is to use the named constants the libraries already provide. The expanded state becomes BottomSheetBehavior.STATE_EXPANDED, which needs no new import because BottomSheetBehavior is already imported. The durations become Snackbar.LENGTH_SHORT, which needs an import of com.google.android.material.snackbar.Snackbar. I could define local constants in the activity or in the custom snackbar helper, but that adds a second name for something the framework already names and still leaves room for drift. I also don't want to change the show signature to take an enum, because other callers probably depend on its int parameter and that would be a much larger change. I should check that customSnackBar.show really passes the value on as a Snackbar duration. If it reads the int some other way, LENGTH_SHORT would only look right by accident.

Behaviour has to stay the same. STATE_EXPANDED is 3 and LENGTH_SHORT is -1, so the values passed at runtime do not change. The constants are compile-time ints, so nothing else changes either. There may be other raw 3s or -1s elsewhere in this activity or in other activities calling customSnackBar.show. Those are worth a quick search, but I'll keep this change to the call sites I've identified here.

A test needs little: the bottom sheet should still open expanded when the generator is shown, and the offline and test-creation-failure paths should still show their messages briefly. If there is a test harness that can inspect the Snackbar, it could assert a duration of LENGTH_SHORT. The main check is that the code compiles with the new import.